When the user chooses Skip on the photo picker, they are sent straight on to the pending target with no explanation. They should first see an informational dialog. Finish and Back, after clearing the request's cached thumbnails, should close the surrounding module rather than signal completion.

Today goToNextScreen hands pendingTarget to module.skipTo, which probably navigates immediately. The method that evicts this request's thumbnails from ImageCache2 ends by calling RegistrationCallback.complete(). I want Skip to route through module.showInfoDialog(pendingTarget) so the dialog decides where to go afterwards. The eviction path should call RegistrationCallback.closeModule(), which ends the module instead of reporting completion. Whether skipTo and complete() still have other callers, or can be retired, needs a look. Both module methods need to exist with these signatures.

The target itself is still passed through unchanged, so the dialog stays responsible for navigation. pendingTarget can be null if setPendingTarget was never called, and the dialog probably has to cope with that. I also update the comment in setPendingTarget so it names the new receiver. Skip still leaves cached thumbnails in place. Tests should pin down three things: Skip forwards pendingTarget, including null, to showInfoDialog; Skip triggers no eviction; closeModule runs only after evictImages.